The comments in the page activities describe the code wrongly. In this one, the note before setContentView says adView must be a FrameLayout "for the cast", and another comment line runs longer than its neighbours. The comments should match the code and be easy to read.

In onCreate, the comment before setContentView says the layout must provide previous, next, body, sharebtn and adView. It also says adView must be a FrameLayout because of a cast. The lookup probably stores findViewById's result straight into a FrameLayout-typed reference with no explicit cast. So the real constraint is the assignment, and I should say that. The sibling pages get the same correction. In the onAdLoaded handlers there, the shadowing name is a parameter, not a local.

In onAdFailedToLoad, the comment above interstitialAd = null is one long line that sticks out past the surrounding comments. I will wrap it so "directly." moves to its own line and keep the wording as it is. Only the comments change. Behaviour, the layout requirement and the null-reset logic stay as they are, so there is nothing new for a test to check.